The radius and angle scaling in RadialGuide is hard to read because every comparison and conversion is cluttered with redundant casts to double on values that are already numeric. I want these conditions and formulas to read plainly so the scaling rules are obvious at a glance: radii within ±100 inclusive are multiplied by 100000, and angles strictly within ±62.9 are converted from radians to 60000ths of a degree. The results must stay exactly the same.

The min and max radius getters treat small values as fractions. If a value lies between -100 and 100 inclusive, it is multiplied by 100000.0, so 0.5 becomes 50000 and 150 stays 150. The min and max angle getters convert values strictly between -62.9 and 62.9 from radians by dividing by 6.28318530717958 and multiplying by 360 and 60000. Every literal and operand in these checks is wrapped in a (double) cast. minSecond and maxSecond are assigned a double expression with no cast, so they are probably doubles already. Even if minFirst or maxFirst were float, comparing them with a double literal widens them the same way. The casts add noise and change nothing.

I am keeping this strictly behaviour-neutral. I drop the casts and leave the comparison operators, bounds, constants and the odd 1.0d multiplier alone. Changing those could shift rounding or boundaries, and that belongs in a separate change. The asymmetry is deliberate and must survive: radius bounds are inclusive (>= and <=), while angle bounds are exclusive (> and <). NaN still fails every comparison and passes through unchanged, exactly as before. Similar cast cleanup probably belongs in the related guide classes, and those still need a look.

Tests should pin down the boundaries. A radius of exactly 100 and -100 should be scaled, and 100.0001 should not. An angle of exactly 62.9 or -62.9 should be returned as is, and 3.14159 should come out at about 10800000. Each check should run for both the min and max variants.